The SDK's web card should not attach its device headers to pages outside its own content. When a user follows a link inside the card to a different host, that page should still load in the card's web view, but with no extra device headers. We want a test that pins this down so a regression is caught.

The test class already checks that the card loads its asset page with entrance and source in the query and shows the loading view. Nothing covers what happens when the web view's client handles navigation to another host. I don't change production code here. I only add a test that pins the current behaviour. I still need to check how the client's shouldOverrideUrlLoading actually treats foreign hosts, since the test depends on it loading the URL in the same web view.

The test takes the SceneSdkWebView from the page, gets its WebViewClient through the Robolectric shadow, and calls shouldOverrideUrlLoading with an external URL. It asserts that the last loaded URL equals that exact URL. It also asserts that getLastAdditionalHttpHeaders is either null or empty. Accepting both is deliberate: a plain loadUrl(url) leaves the headers null, while loading with an empty map gives an empty one, and either way no headers are sent. I need to import WebView and Map.